When a request in OpenSubs fails while its response body is being read, the stream is never closed. Each failure leaks a connection. Over many subtitle lookups this can exhaust resources. The stream should always be closed, whether reading succeeds or throws.

Right now, after getResponseCode, the code chooses getErrorStream when the code is 400 or higher and getInputStream otherwise. It copies the body into a ByteArrayOutputStream in 16384-byte chunks and stops once the buffer passes 4_000_000 bytes. It calls in.close() only at the end of the happy path. If read throws partway, close never runs and the stream stays open. getErrorStream can return null, so any fix still has to handle that.

I'll move the stream into a try-with-resources. That closes it on both normal exit and exception, and it skips the close when the resource is null, so the existing null check can stay inside unchanged. Wrapping the block in try/finally by hand would also work, but it is more verbose and repeats the null check. The copy loop, the size cap and the later bb.toString("UTF-8") stay the same. Other request paths in the file probably need the same look. A test should make read throw partway through and then check that close was still called. A second test should cover a null error stream and confirm it gives an empty body without an NPE.